The player settings adapter doesn't build. It still imports MenuItem from the old model package and assigns the binding's menu item as a property. It should use the relocated settings MenuItem type that the generated row bindings now expect, so settings rows keep binding their data.

PlayerSettingAdapter has two view holders, one for popup rows and one for standard setting rows. Each bind(menuItem) puts the item on its binding through a Kotlin property assignment on menuItem. The adapter imports MenuItem from model. The popup row binding classes now import MenuItem from app.player.setting, so the adapter's type does not match what the bindings take. The binding implementations also expose setMenuItem as an explicit setter. setVariable uses it for the menuItem id, alongside setItemClickListener.

My fix is to switch the import to app.player.setting.MenuItem and call setMenuItem(menuItem) directly in both holders. Those are the only changes here, and the fromPopup layout selection is left alone. The abstract binding for SettingMenuItemBinding probably needs the same package change, and that still needs a look. A test should bind an item through each holder and check that the popup row shows the primary and secondary text.